The old `Transactional` annotation from the sql tool package is being retired from controller actions. The editor tool's chapter-title update, and similar actions in other controllers, still carry it. They need to move to the new transaction-handling annotation so they keep compiling. The request pipeline should treat them consistently under the new scheme.

Today `updateTitle` is gated by `AccessControl2` (role `WRITER`, `EditorAccessHandler`, tags "owner" and "collaborator"). It loads a `Chapter` through `ModelDao.findById` using path segment 2 and sets its title from the "title" parameter. Its transaction behaviour is declared with `com.zensario.base.tool.sql.Transactional`. The same pattern appears across many controllers: search, visual options, task visual, editor type, mail, inline images, chapter mover, signup, replace title, glossary access, notifications and fonts. All of them get the same swap, so this is a project-wide move rather than a local fix.

The choice I'm making is a direct replacement: swap the import for the annotation-package marker and put it where the old one sat. I'm not adding manual transaction code inside each method. The access-control annotation and the method body stay as they are.

I still need to check a few things:
- How the dispatcher interprets the new marker. This probably reflects a changed default, so I must confirm that `setTitle` is still persisted the way callers expect.
- Whether any other controller still imports the old annotation.

A test should pin down three things:
- the title change on a `Chapter` is still saved after `updateTitle`;
- a non-owner, non-collaborator writer is still rejected;
- the dispatcher actually detects the new annotation on this method.